ErrorReportCall, like the other callback classes, implements an unclear `fc.c_2` interface with a method `c`. As a result it can't be handed directly to RxJava 3 subscriptions as an error consumer. It should act as a standard RxJava `Consumer`, so that error handling wires straight into RxJava streams.

Right now ErrorReportCall implements `p1.o_2.a_2` and `fc.c_2`, and its `c(Object)` method casts the incoming value to Throwable. It never uses that value and goes on to read `SettingsFragment.ITEM_CALLBACK`. StatusUpdateCall and ComposeUploadCall follow the same pattern. `fc.c_2` behaves like a single-method consumer, but under an opaque name RxJava can't accept. So I'll switch the interface to `io.reactivex.rxjava3.functions.Consumer` and rename `c` to `accept`, leaving the body alone. The Throwable cast stays as it is, so a non-Throwable argument still throws ClassCastException.

The project also has a `callback.Consumer` with an `onResult` method. I'm deliberately not using it, because RxJava's `subscribe` needs the rxjava3 type. That's why I write the fully qualified name: it avoids any import clash. Call sites that currently invoke `.c(...)`, or pass these objects where `fc.c_2` is expected, need a look and probably have to move to `accept`. A test should subscribe ErrorReportCall as an error handler and confirm that `accept` runs when a Throwable is emitted.